In search results, tapping "加载更多" (load more) to get the next page makes the list jump back to the top, so the user loses their place. After more results load, the list should stay where it was, so the user can keep reading from the same point.

When a further page of search results arrives, SearchActivity's else branch (the path taken when the list has already been set up) calls listview_data.setAdapter(resultAdapter) and then resultAdapter.notifyDataSetChanged(). Setting the adapter again on a ListView resets its scroll position, which is why the list snaps to the top after each load. The adapter is already attached from the first branch, which also sets auto-load-more and the callback. So I only need to drop the setAdapter call in the else branch and keep notifyDataSetChanged, which refreshes the rows without moving the view. There is no need to save and restore the scroll offset by hand.

For the test, I search "动态" and wait for 10 rows. I scroll with setSelection(8), record getFirstVisiblePosition, and tap the "加载更多" footer row. Then I wait for 12 rows and assert that the first visible position is above 0 and unchanged. The above-0 check makes sure the scroll really happened, so the equality check cannot pass trivially at the top.